When signing in to a NAS over a cloud link that requires a cloud-account (QID) sign-in, the login screen currently does not show that sign-in at all. The user should be taken to the cloud-account sign-in, and once it succeeds the NAS login should be retried automatically.

In QPhotoLogin the login handler's error codes are handled in a switch. Today the user/password and generic edit-server errors open EditServer. Anything else falls to the default branch, which stores the session as if login had worked. The codes QBW_NASLoginHandler.LOGIN_QID_REQUIRED and LOGIN_ASSIGNED_QID_REQUIRED end up there too, so the user is never asked for the cloud account. I am adding a shared branch for both codes. It launches QBW_QidLogin through startActivityForResult with REQUEST_QID_LOGIN and passes mServer as "targetServer". For the assigned variant it also passes the server's QID as "assignedQid", so the sign-in can be tied to that account.

I also write mServer into this activity's own intent under "targetServer". That way the retry after the result can find the server even if the activity is recreated. REQUEST_QID_LOGIN may not exist yet. If so I must define it, and onActivityResult has to handle a result code of 10 by starting the login again. Both still need checking. A test should confirm that each QID code opens the sign-in, that only the assigned case carries "assignedQid", and that result 10 leads to a second login attempt.